The blocks test suite needs tightening. Liquid force is meant to hurt certain mobs standing in it, but today only the zombie case is checked, and nothing shows that a blaze is harmed too. Add that case alongside the existing mobs. Meanwhile a few checks pin incidental details rather than the behaviour each test is named for: the force torch's stored colour, how much bone meal is used up, and bucket pickup of liquid force. These make the suite brittle. Keep each test focused on its headline behaviour so failures point at real regressions.

The liquid force test lays liquid blocks along z = 70 at y = 61, starting at x = 70 and stepping by two while x < 78. That gives blocks at 70, 72, 74 and 76. It spawns a calf, a zombie, a sheep and a cold cow over them, runs one update on each, and then checks four things: the calf is slowed and aged, the zombie is hurt and gets a potion effect, the sheep keeps its wool, and the cold cow dies and leaves one cow. Blazes are not covered. A blaze is probably affected by the liquid in a different way from the zombie, since it is a mob that reacts badly to being wet, so I want a case of its own for it.

To do that I move the loop bound from 78 to 80, which adds a block at x = 78, and spawn an EntityBlaze at 78.5, 70.5. The blaze joins the array that gets one update, and afterwards I assert that its current health (func_110143_aJ) is below its maximum (func_110138_aP), the same comparison already used for the zombie. I check only for damage, not a potion effect, because damage is the only claim I mean to make about blazes. Spawning the blaze inside the existing test means it reuses the same setup and the same single tick. A separate test would repeat all of that for one assertion.

The bucket test puts its own liquid force block at x = 80, which is next to the new row. I am dropping that test. It posts a FillBucketEvent and checks that the block is cleared and the bucket turns into DartItem.forceBucket. That is fluid-container behaviour rather than the block's own effect on entities, and the other test files are being trimmed in the same spirit. With it gone, DartItem, MovingObjectPosition, Vec3, FillBucketEvent and FluidContainerRegistry are no longer used, so I remove those imports and add one for EntityBlaze. The loop still stops before 80, so the row ends at 78.

In the torch test I remove the assertion that reads the TileForceTorch at 14, 61, 10 and expects colour 3. The next line digs the same torch and expects the drop's damage value to be 3. That can only come out right if the colour survived placement, so the tile check adds nothing and ties the test to the tile class's field layout. The TileForceTorch import is still used elsewhere in the file, so it needs a look before I touch it.

In the sapling test the headline is that bone meal does nothing while stone sits two blocks above the sapling, and grows it into a force log once the stone is removed. The old code kept a reference to the held bone meal so it could assert the stack ends at zero. Whether and how much the stack shrinks depends on who handles the event, not on the sapling, so I pass the stack straight to hold and drop the count check. I also remove a stray blank line.

What the tests should pin down afterwards: the sapling stays a sapling while blocked and becomes forceLog once cleared; the torch's colour survives the place-and-dig round trip; and in liquid force the calf is slowed, the zombie is hurt and gets the potion, the blaze is hurt, the sheep keeps its wool, and the cold cow dies and leaves exactly one cow within its box.